FuncItem and the other model classes (HomeItem, ModuleFunc, SpeedItem, FileGroup, ThorCache) depend on in-project helper classes for null-parameter checks, null-aware equality and the marker type of their default-argument constructors. Those helpers duplicate what the Kotlin runtime already provides. The models should rely on the standard Kotlin runtime instead, so the project keeps no parallel helper layer. Behaviour must stay exactly the same: the same non-null checks with the same parameter names, the same equality results, and the same default-value handling.

In this file FuncItem imports app.util.NullChecks and app.util.DefaultArgsMarker. NullChecks.checkNotNullParameter guards name and desStr in the main constructor and the value passed to setDesStr. NullChecks.areEqual compares name and desStr in equals. DefaultArgsMarker is the last parameter of the default-argument constructor. That constructor forwards to the main one and sets funIsEnable to true whenever bit 32 of defaultsMask is set. The other models import the same helpers from a runtime package, not app.util. So the helper layer is duplicated, and none of it adds anything beyond kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The fix is to move every call site to the Kotlin runtime types and keep the arguments as they are. Intrinsics.checkNotNullParameter takes the same value and name pair, so "name", "desStr" and "<set-?>" are unchanged. Intrinsics.areEqual is a null-tolerant equals like the current helper. One option is to keep the local helpers and delegate them to Intrinsics, but that keeps the duplication alive. Swapping the imports is the smaller change.

The marker type is part of the synthetic constructor's signature. Any callers that pass a DefaultArgsMarker or null for it will need to be updated, and callers outside this file probably exist and still need a look. The mask logic in FuncItem, HomeItem and ModuleFunc does not change. After the swap, the old helper classes in app.util and runtime may have no users left; that also needs a check before removing them.

Tests should confirm the following. Passing null for name or desStr still throws, and the message names the parameter. setDesStr(null) still throws. equals still reports equality for field-equal items. The mask constructor with 32 set and false passed still yields funIsEnable true.